The switch-config and VIP-status helper cannot be read or built against the networking and event-bus libraries as the rest of the app now uses them. Its requests and event posts go through short, unclear names that do not match the readable request-building and event-posting calls used elsewhere. I want the helper to express the same two requests, the same main-thread result handling and the same two events (99995 after the switch config loads with code 200, 99998 after the VIP dialog closes) in plain library terms. Nothing the user sees should change.

Right now `loadSwitchConfig` and `checkVipStatus` build form posts with a chain of single-letter calls: `rxhttp.wrapper.param.o.t(...)`, then `.x(key, value)` per field, `.c(Model::class.java)`, `.e(b_2.b())` and `.h { ... }`. Events go out through `c_2.c().l(EventBusBean(...))`. From how they are used, these read as a form post, adding parameters, parsing into a class, switching to a scheduler and subscribing. The names are unclear, and the imports `e.a.a.a.b.b_2` and `org.greenrobot.eventbus.c_2` don't match how the other screens being updated alongside this one talk to the same libraries. Those screens use `RxHttp.postForm`, `add`, `asClass` and `subscribe`.

I'll rewrite each call in the public API. `RxHttp.postForm` starts the request, `.add` carries each field, `.asClass` picks `SwitchSetModel` or `ApiModel`, and `.observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread. I'm reading `b_2.b()` as the main-thread scheduler, because the callbacks post events and, in the VIP path, handle UI. `.subscribe` then takes the same lambda as before. Events become `EventBus.getDefault().post(...)`. The imports change to match.

The other screens bind requests with `RxLife.toMain(this)`, but I'm not copying that here. This is a static helper with no lifecycle owner, so a plain `observeOn` plus `subscribe` is the direct equivalent of what it does now. The parameters stay exactly as they are. The switch request keeps `appid`, `channel` from `R.string.channel`, the fixed `versionCode` 271, `userId` and `packageName`. The VIP request keeps `appid` and `userId`. `onSwitchResult` still sets `switchData` and posts 99995 only when `base.code == 200`. The dialog dismissal still posts 99998, which listeners key on. Subscribe keeps its single-consumer form, so failure handling is unchanged. Whether errors need their own handling should get a separate look rather than being folded into this rename.

Other files need the same treatment. The login screen and the pay activities move to the same calls, and any remaining callers of the old names still need checking. A test should pin down a few things. Each endpoint gets exactly the listed form fields and values. The callback runs on the main thread. A 200 response sets `switchData` and posts an `EventBusBean` with 99995, while a non-200 response leaves `switchData` alone and posts nothing. Closing the VIP dialog posts 99998.